The child id travels between screens under a bundle key spelled as the literal "childId" in many fragments. The "no child" fallback is written as 0 or 0L in different places. One typo or mismatch quietly routes a screen to the invalid-id path. The key and the sentinel should each be defined once and shared.

Right now AddBabyDiaperFragment reads its child with arguments?.getLong("childId", 0) ?: 0 and hands the result to presenter.setChild. AddBabyDiaperPresenter starts childId at 0L, and in start it compares against 0L before calling showIdError and navigateBack. BabyHubFragment writes the same key through putLong in every navigate call, and ChildrenListingFragment does too. The weight and height fragments repeat the read with 0L. Nothing ties these strings or zeros together.

I'll reference shared KEY_CHILD_ID and INVALID_ID values from the utils package in every writer, reader and presenter check. That is better than a file-local constant, because the key crosses fragment boundaries. I'm assuming INVALID_ID keeps the value 0, which BabyHubFragment's comment about Bundle.getLong's default probably relies on. The unshown fragments, such as sleep and feeding, and the navigation args still need a look for the literal. A test should check that a missing bundle still makes the presenter show the id error and navigate back.